Typing quickly in the clinical signs autocomplete can make the suggestion dropdown show wrong or half-built results, or crash. Each filtering pass should produce its own complete set of matches without disturbing the set the UI is currently showing.

Filtering in nameFilter runs off the UI thread, and publishResults runs on it. Right now performFiltering calls suggestions.clear() on the shared field and then refills it as it loops over clinicalSigns. The list handed to the UI on an earlier pass is probably that same object. So a new keystroke can empty and rebuild it while the UI thread is still reading it, which gives inconsistent dropdown contents or a ConcurrentModificationException.

I want to assign a fresh ArrayList to suggestions at the start of each non-null pass rather than clearing it. Any list already published then stays unchanged, and the new one is only visible once it is complete. Locking would also work, but it would make the filter thread wait on the UI thread. The null-constraint path that returns the full set is left as is. I still need to check that publishResults and getCount/getItem read the list from the results rather than some cached copy, and that nothing else holds a reference to suggestions expecting it to stay the same object. A test should run two filter passes and confirm that the first pass's results are not changed by the second.